The constructors and the parent-directory method in the NAS file info class use long parameter and local names that repeat their type names, such as nasContentInfoSerializable, nasFileInfo, and a local called file that sits next to the field this.file. These names make the copy constructor and the serialization constructor hard to scan. In the parent method, the local can also be mistaken for the field. I want clearer, shorter names there so the code reads easily and nobody confuses the local with the field. Behaviour must not change at all.

The class has three spots where naming gets in the way. The constructor that takes a NasContentInfoSerializable names its parameter nasContentInfoSerializable. It then repeats that long name eight times in a single delegating this(...) call. Every field read runs off the page, and the order of the arguments, including hidden being passed where selectable goes, is hard to check by eye. The copy constructor names its argument nasFileInfo, which is the class name in lower camel case. Across nineteen statements it reads as noise, and it blurs which side belongs to this and which to the source. The method that builds the parent entry declares a local final File called file, right beside the field this.file that it reads from. That makes "file" and "this.file" look alike in two adjacent expressions, even though they are different objects.

I'll rename them as follows. The serialization parameter becomes serialized, which says what it is without repeating the type. The copy-constructor argument becomes other, the usual name for the source in a copy constructor. The local in the parent method becomes parentFile, which separates it from the field and says what it holds. I'm keeping this a pure rename and not restructuring anything. The existing comments describe how the serialized hidden flag round-trips through selectable, and how copying shares the generation and the thumbnail Drawable. Both still hold word for word, so they stay as they are. The stray parentFile.getName() statement whose result is discarded looks pointless. I'm leaving it in place anyway, so the rename stays purely mechanical and cannot change behaviour.

There is one edge case I need to respect. The parent method's comment notes that a path with no parent part makes new File(null) throw. Renaming the local does not touch that: the null check on this.file and the File(this.file.getParent()) construction stay the same. The copy constructor still calls setIconSize with other.getIconSize() and builds a fresh File from other.path. The thumbnail reference stays shared, as the doc comment says.

Parameter names in Java are not part of the constructor signature, so callers are unaffected and nothing else in the project needs updating. The method still returns NasFileInfo, so its callers are unaffected too. I should still check that no reflection-based or serialization tooling depends on parameter names. That seems unlikely, but it is worth a quick search.

A test should pin down that behaviour is unchanged. Round-tripping through NasContentInfoSerializable should keep the name, path, directory, the hidden/selectable value, the size and the three timestamps. A copy should carry every field, including index, generation, selected, displayMode and shared, and should share the same thumbnail instance. The parent of "/share/docs/a.txt" should come back with name "docs", path "/share/docs" and be marked as a directory.